The doOnEach-style operator never actually invokes the onComplete or onAfterTerminate callbacks that users register. It only null-checks them, so completion side effects and after-terminate cleanup silently never happen. Users expect these actions to run at the right point in the event sequence, and any failures they throw to be reported as they are for the other callbacks.

In ObservableDoOnEach, the error path and the complete path each wrap the user action in a try/catch. Inside, the code calls Objects.requireNonNull on onCompleteAction or onAfterTerminateAction rather than running it. So the try block never executes user code. Both catch paths then have nothing real to catch: one hands failures to RxJavaPlugins.onError, the other reroutes them into onError. The fix is to call run() on each action inside the existing try blocks, which keeps that error routing as it is. Once requireNonNull is gone, the java.util.Objects import is unused and goes too. Null checking probably already happens where the operator is built; I still need to check that, because a null action would otherwise surface as a NullPointerException at terminal time.

Tests should cover several cases. First, onComplete runs before downstream.onComplete. Second, onAfterTerminate runs after both the downstream onError and the downstream onComplete. Third, an exception thrown by onComplete reaches the downstream as an error. Fourth, an exception thrown by onAfterTerminate goes to the plugin error handler and does not reach the downstream.